This file still imports several shared helpers through the app.shared.core package paths. Among them are the progress dialog helper, database and account-manager factories, sticker manager, preference/toast/view utilities and the Rx result observer. Those classes now live under the com.beltadex.ant packages, so the file should reference them there and build consistently with the rest of the module.

Right now the file pulls ProgressDialogUtil, DatabaseFactory, AccountManagerFactory, StickerManager, PreferenceUtil, ToastUtil, ViewUtil and ResultObserver from app.shared.core paths. Other files in the same move point all of these except ViewUtil at com.beltadex.ant.dialog, com.beltadex.ant.database, com.beltadex.ant.push, com.beltadex.ant.sticker.data and com.beltadex.ant.util (with rx for ResultObserver). I will point this file at those packages too so every caller agrees on one location. Adding shims or aliases at the old paths would only keep two homes alive.

I leave the remaining app.shared.core imports alone: StickerSelectedListener, StickerPopupWindow, the ClearTime classes and TimeFormatUtil. I haven't confirmed where they belong, and moving them blindly risks breaking resolution. The edge case is that the call sites keep compiling. That holds only if the classes at the new paths expose the same members. I still need to check that for StickerManager in its new sticker.data package and for ResultObserver's callbacks. A full compile of the module is the real test. Beyond that, a quick run through the dialog, toast and sticker flows that use these helpers should confirm nothing changed.